When the user answers the upgrade permission prompt, the controller submits an upgrade decision for the interaction type that was captured when the prompt opened. If the pending suggestion has already been resolved or cleared before the callback runs, a stale or duplicate decision is still sent and listeners are told about an upgrade that no longer applies. Permission results, and permission errors, that arrive after the suggestion is gone should be ignored. Only a suggestion that is still pending should be submitted and forwarded to listeners.

Right now the subscriber passed to `.C(...)` uses the captured `suggestedInteractionType` in both the success and error branches. The next handler calls `updateInteractionType` on every listener and calls `submitDecision(..., true)`, then sets `suggestedInteractionTypeNullableWrapper` to null. The error handler calls `submitDecision(..., false)` the same way. Neither branch looks at whether the wrapper is still set. So if the suggestion was cleared first, for example because a previous response already finished it, this callback still acts on the captured value and sends a second decision.

I want the mutable wrapper to be the source of truth. At the top of each lambda I will read `suggestedInteractionTypeNullableWrapper` and return early when it is null, then use that local value in place of the captured parameter. To return from inside a lambda I need labels, so the lambdas become `onNext@` and `onError@`. The read happens before the `PermissionDisabled` check. A disabled response still does nothing and keeps the suggestion, because that branch leaves the wrapper alone. Copying the value into a local also means a later change to the field cannot affect this call partway through. I could instead dispose the subscription when the suggestion is cleared. That would mean tracking subscriptions elsewhere, and a simple guard is enough here.

Tests should check three things. A response or an error that arrives after the wrapper is null submits nothing and does not call any listener. A normal grant submits the wrapper's value with true and then clears it. A disabled response submits nothing and leaves the wrapper set. Since no other file changes with this, it is probably worth a look at whatever sets the wrapper, to confirm it is set before the prompt subscribes.